The `handleError` methods in the consent activities still cast `throwable` explicitly even after an `is` check has already narrowed its type. Kotlin flags these as redundant casts. They add noise and lint warnings, so they should go, with error-handling behaviour kept exactly as it is.

In `ConsentManagementActivity.handleError`, the branches test `throwable is RetrofitError` and `throwable is MalformedRequestException`. Inside each branch the code then casts `throwable` again to the same type before reading `.response` or `.message`. `throwable` is a function parameter, so it is a stable value, and Kotlin's smart cast already treats it as the checked type within the branch. The casts are therefore redundant and only produce compiler or IDE warnings. The fix is to read the property straight off the smart-cast value.

I'm not restructuring the if/else chain into a `when`. That would be a larger edit for the same result. The same pattern exists in `ApplianceDataUsageConsentActivity`, so I'm cleaning that up too to keep the two consistent. Behaviour does not change: the same response and message reach the same dialogs. No new test is needed beyond the existing error-path coverage, if any, still passing. A build free of these redundant-cast warnings is the real check.